Every JMX-based container (JBoss/WildFly, Oracle, NetWeaver, WebSphere, WebLogic) repeats the same Java home and Java version lookup. JBoss goes further and keeps its own private way of reading JVM system properties, plus its own physical-memory lookup. Five copies of near-identical logic can drift apart, and JBoss's separate path may already behave differently from the others. All JMX containers should report the server JVM's Java home, Java version and physical memory through one shared behaviour, with no per-server duplication.

Oracle, NetWeaver, WebSphere and WebLogic each override getJdkHome and getJdkVersion with identical bodies that call getJvmSystemProperty for "java.home" and "java.version". JBossContainer does the same job differently. Its private getSystemProperty reads the "SystemProperties" attribute of the java.lang:type=Runtime MBean through getMBeanAttributeObject, treats the result as TabularData, and pulls "value" out of the row keyed by the property name. If nothing comes back, it throws an InstallerException that names WildFly. It also overrides getPhysicalMemory to read TotalPhysicalMemorySize from java.lang:type=OperatingSystem. JmxContainer already offers a physical-memory method documented as going through the platform operating system MBean, so the JBoss override looks redundant.

I plan to move getJdkHome and getJdkVersion into JmxContainer, delegating to getJvmSystemProperty, and delete all five subclass copies. For JBoss I also drop getPhysicalMemory, getSystemProperty, the RUNTIME_MBEAN and OS_MBEAN constants, and the now-unused CompositeData and TabularData imports. I could instead keep JBoss's TabularData reader and promote it to the base class, but the four other containers already depend on getJvmSystemProperty. Standardising on the helper most callers use is the smaller, lower-risk move.

Before I do this, I need to confirm that getJvmSystemProperty reads the same Runtime MBean attribute, uses the same connection parameters JBoss passes (host, port, instance, username, password), and fails with an InstallerException when the property is missing. The WildFly-specific error message will go away, and whatever message the shared helper produces replaces it. Tests should check that a JBoss container still returns the JVM's java.home and java.version and still reports physical memory. They should also check that a missing property still raises InstallerException, and that each of the other four containers gives the same results as before.